The add-product price screen's click handler does not build against the project's libraries. Its three option pickers (sale unit, price type, sale type) are written against short, unclear class and method names that are not the option-picker library's public API. The keyboard-hiding call at the end of the handler also points at a helper method that the project's keyboard utility does not provide. The screen needs to compile and behave as before: each field opens its picker, a selection fills the field and toggles the related layouts, and the soft keyboard is dismissed after any click.

Right now onClick handles three picker fields the same way. It constructs something called com.bigkoo.pickerview.b.a with a listener of type d, calls a() on it to get a com.bigkoo.pickerview.f.b, then calls a(list) and d() on the result. The meaning of those names is unclear. They do not match the option-picker library's documented API, which is OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, build(), OptionsPickerView.setPicker and show(). Against the real dependency these calls probably do not resolve, and neither does the overridden a(int, int, int, View). The handler then ends with KeyboardUtils.hideKeyboard(this, view), which the keyboard utility does not offer. Its method for this job is hideSoftInput(Context, View).

The fix is to move every picker use onto the library's real API and keep the call sequence exactly as it is: create the builder with the activity and a listener, build the view, set the picker data, show it. I see no reason to restructure further, for example by pulling the three blocks into one shared helper. Each listener body is different. The sale-unit one reads unitList and unitDataList and rewrites the equalEdit hint. The price-type one sets priceType and toggles typeAttrLayout and atLeastLayout. The sale-type one sets saleType, toggles batchLayout and updates equalUnitView. Renaming alone gives the same behavior with the smallest risk. The fully qualified names inside the code can stay fully qualified, as they already are. Only the listener import changes to com.bigkoo.pickerview.listener.OnOptionsSelectListener.

The listener bodies should stay as they are. The sale-unit listener still returns early when unitList is null. The price-type and sale-type branches still return early with the "请先选择单位" toast before building a picker. The data sources are unchanged: unitDataList, Arrays.asList(priceTypeNames) and Arrays.asList(saleTypeNames). Because options1 indexes those arrays directly, the order the picker shows is the order that gets read back, so that indexing stays correct.

For the keyboard, I switch the final call to KeyboardUtils.hideSoftInput(this, view). That utility returns quietly when the context or view is null, or when the input-method service is missing. It hides input through the view's window token. It runs after every branch, including the bid-management and spec-list navigation cases. One thing to check: the early returns for the toast cases skip that call, which is true both before and after this change.

The same broken pattern appears elsewhere. The shipping-company picker in ShopSendProductActivity gets the same translation. In the same file and in ActivityProjectListActivity, QMUI helpers referenced through unclear names move to QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px. Other hideKeyboard callers move to hideSoftInput. There are probably more callers across the project that still need a look, along with the remaining logging and image-loader call sites that change alongside.

A test should open each of the three pickers and pick an entry, then check the following. The sale-unit pick sets saleUnitView and the equalEdit hint. Picking the first price type hides typeAttrLayout and atLeastLayout according to priceType. Picking sale type 0 hides batchLayout and sets equalUnitView to "对等" plus unitName plus "数". With no unit chosen, the price-type and sale-type fields should show the toast and not a picker. A final check should confirm the soft keyboard is hidden after a click that reaches the end of the handler.